Our job tests open screens by calling the deep-link manager's static handleLink directly, each test on its own. That couples every test to an internal presenter class and may skip whatever the app does around a link when it really arrives. I want tests to open a community link through one shared harness step. Then link handling can change in one place, and the tests exercise a realistic route.

Right now each job test, such as HandOffAndSlipsTest, AccountJobsTest, SpacesAndEventsTest, PaymentJobsTest and PostJobsTest, builds a community:// URI and passes it straight to DeepLinkManager.handleLink. It then waits with waitUntil for a fragment to show. So every test file imports the presenter's link class and bakes in one particular way of dispatching a link. If the real entry point does extra work before routing, or handleLink's threading or signature changes, every call site needs editing. These tests also probably miss any path the app takes when it receives a link from outside.

I'll put an openLink(String) step on AppHarness and swap each direct call for it, dropping the DeepLinkManager import from each test. I'm not keeping the static call as a thin wrapper in each file, because the point is one place that decides how a link reaches the app. Whatever openLink does, it has to leave the same screens reachable for the waitUntil checks: pinned posts, bundles, settings, events, topics, circles, space feeds, purchase summary and new-article links. Those conditions stay as they are and pin the behaviour down. I also need to clean up imports that go unused in PostJobsTest, and check the test files not covered here for remaining direct handleLink calls.